Once a GPS fix has arrived, the location search should give up after about 30 seconds. Today, if no usable location can still be read at that point, it keeps waiting with no end. It should stop instead and tell the caller that no location is available.

In the runnable's branch after a fix has arrived, `timeOut` is set once `counts` passes 60. If `bestLocation` is still null after the `getLocation` attempts, the code only logs "BestLocation not ready, continue to wait" and reposts itself with `handler.postDelayed`. It ignores `timeOut`, so a device that got a fix but never yields a readable location keeps polling and never reports back. The comment promises the search ends after 60 ticks, and this path breaks that promise.

I want a new first case for null `bestLocation` with `timeOut` set. It marks the search inactive and removes the GPS listener, the network listener and the GPS status listener. It resets `sat_count` and calls `locationResult.locationNotAvailable()`. This mirrors the teardown the code probably does elsewhere when it finishes, so I should check that path for consistency. The existing null case stays as the fallback that keeps waiting. A test should check that a null location past 60 ticks triggers `locationNotAvailable` once, removes the listeners and stops reposting, and that a null location before the timeout still reposts.